When a filter key appears more than once, the filter map holds the values in the wrong order with a trailing separator: "a" then "b" becomes "ba__". Repeated values should keep their order and be joined by "__", giving "a__b". That is the form consumers of the map can read correctly.

In the loop that builds the filter map, filters that share the sort's key are skipped, so the sort value wins. For any other key already present, the code puts the new selected value in front, then the old value, and then appends "__". Two values "a" and "b" therefore come out as "ba__". With three values it gets worse, because each step prepends and adds another trailing separator. The fix is to append instead: the existing value, then "__", then the new value. A null selected value becomes an empty string, which matches how the first value is stored. The current code interpolates a null as the text "null", so that changes too.

The first-occurrence branch and the sort-key skip stay as they are. Both existing tests that assert "ba__" need to expect "a__b" and keep "sort" mapped to "price_asc". A three-value case asserting "a__b__c" would pin the order and confirm there is no trailing separator. Callers that split on "__" probably need a check to make sure none of them depended on the reversed form.